The view model behind the hotel property-type badge is named PropertyTypeBadge2, and the "2" says nothing about what it is. It also sits close to the view class PropertyTypeBadge in the badge package, so readers of the hotel result mapper, the stay result view models and the data bindings cannot tell the view from its model at a glance. Give the model a name that says it is the badge's view model, and use that name everywhere it appears. Badge behaviour must not change.

Today the result mapper builds the badge model twice: once when mapping a hotel result and once when mapping a stay result that has no position yet (it passes -1). Both times it calls PropertyTypeBadge2(result.propertyType). The same name appears in the stay result item view model, in the PropertyTypeBadge view's bind method and its nullable model property, in the HotelPropertyTypeBadgeBinding setter and getter, in the generated binding implementation, and in the view holder and details fragment that bind it. The only problem is the name. PropertyTypeBadge is already taken by the custom view, and the numeric suffix hides that this class is that view's model.

I am renaming the class to PropertyTypeBadgeViewModel. The constructor stays as it is, with visibility defaulting to View.GONE and a nullable title, and so does the lookup of the property-type title. An alias or a subclass would let both names live on, but that keeps the confusion alive, so a clean rename is better. In this file it means updating the import and the two construction sites. Nothing else changes.

The other callers have to move too: the Kotlin view models, the Java view holder and fragment, and the binding classes. Data binding layouts that declare the variable type by its fully qualified name probably need the new name as well, because a stale type there fails at build time, not at compile time in the IDE. The rename has no effect at runtime. The fact that the build succeeds is the main check, and the existing badge tests should still pass unchanged.